The video DAO's declared methods do not line up with how the rest of the app uses them. Several methods return or accept raw, untyped lists. The hide/unhide and mark-deleted updates are declared to take full `VideoEntity` lists, but callers build lists of `VideoDisplayRequest` and `VideoDeletedRequest` objects keyed by video id. Callers cannot rely on what a list holds, and the DAO implementation cannot match what callers pass.

The DAO's contract should state exactly what each list contains, so the implementation and its Kotlin callers agree. Hiding, unhiding and deleting should work from the lightweight id-plus-flag requests the callers already build.

Today `VideoDao` declares `getPlayHistory`, `queryForScan`, `queryForDelete` and `getAlbumsInfo` with raw `List` return types. `queryForDelete` and `removePlayHistory` also take raw `List` parameters. `updateVideosDeletedStatus` and `updateVideosDisplayStatus` take `List<VideoEntity>`. DataManager's `hideVideos`, `unHideVideos` and `deleteVideos` map their ids into `VideoDisplayRequest` and `VideoDeletedRequest` objects and pass those lists to the two update methods. That does not fit a `List<VideoEntity>` parameter. The raw return types also leave Kotlin callers with no element type to work with.

I want the contract to follow the callers rather than the other way round. Callers could load whole `VideoEntity` rows, flip `isHidden` or `isDeleted`, and write them back. That needs an extra read, and every column gets rewritten, which risks clobbering fields another path changed in the meantime. A small request object carrying an id and one flag updates only the column that matters.

The implementation class carries separate update adapters for each request type: sync, deleted, display, add-history, remove-history and playback position. So the abstract signatures should name `VideoDeletedRequest`, `VideoDisplayRequest` and `RemovePlayHistoryRequest` as their element types. The query methods should return `List<VideoEntity>`. `getAlbumsInfo` should return `List<AlbumVideoCountResult>`, which DataManager already imports. `queryForDelete` should take `List<Long>`, because `deleteVideos` passes the same id list it received.

This is a signature change only, so the overriding methods in the implementation must match exactly. Any other callers of these methods still need a look for casts that are now pointless or types that no longer fit. The raw-list methods may also be called from Java code that quietly passes something else.

Tests should pin down several behaviours:
- Hiding and then unhiding a video changes only `is_hidden` and leaves fields like name and playback position intact.
- Marking a video deleted sets `is_deleted`, and the row then drops out of the normal listings.
- `queryForDelete` returns the entities for exactly the ids given.
- `getPlayHistory` honours the show-hidden flag.
- `getAlbumsInfo` yields typed `AlbumVideoCountResult` items.
- An empty request list is harmless.